The SMS verification screen still calls the shared UI and text helpers and reads the login result the old way, so it no longer fits the reworked helper API and the updated login result model used elsewhere, such as the login screen. It should do the same things as before: show the captcha notice, set up its toolbar, reject unusable codes, and save the system ID and phone number after a successful login. It just needs to use the current helpers and field names.

Right now the fragment calls showDialogConfirm with the context as its first argument, calls setupToolbar with the toolbar and a full list of named flags (no title, no start drawable, isHome false, immersionBar true, isIndex false), and checks the code with isUnavailableText(number). After login it reads responseLoginResult.systemId and mobilePhone. The login screen now calls helpers on their receiver, as in etAccountId.setupTextTransformation, and reads dt.SystemId and dt.MobilePhone. So the result model's property names have probably changed to the capitalised form, maybe to match the keys Gson reads, and the old lowercase names would no longer resolve here.

I'll switch to receiver-style calls: it.showDialogConfirm, toolbar.setupToolbar passing only title = null, and number.isUnavailableText(). The toolbar change relies on the new helper's defaults giving the same result as the old explicit flags, especially immersionBar true and isHome false, so I need to check that before dropping them. The storage rule stays as it is: SHWJSJ1 and PSHUODU are written only when SystemId is non-empty. A test should pin that down: a login result with a non-empty SystemId stores both values, and an empty or missing one stores neither. Other callers of the old getters and helper forms probably still need a look.